On the hangman progressive-image question, the curtain message in txtCortinilla shows up in plain text even though it is meant to be bold. Also, on small screens the small hangman figure still appears when it should be hidden.

In the curtain branch, I already build a SpannableString, tituloColoreado, with a bold StyleSpan over the whole string. But I pass the raw cadena to setText, so the span is thrown away. The fix is to hand the spannable itself to the TextView. Removing the span code would not help, because the bold look is what is wanted. The write-solution fragment has the same slip with its spannable and inicialText, so I fix it the same way there to keep the two screens consistent.

The small-screen check multiplies height by metrics.densityDpi and compares the result with 1250. densityDpi is a dots-per-inch bucket value in the hundreds, so the product almost never falls below 1250, and showHangman probably stays true everywhere. The factor meant here is the scale factor metrics.density. I still need to confirm what unit height is in, so that 1250 is a sensible threshold. A test should check that showHangman is false for a short screen at each common density, and that the curtain text carries a bold span.